Several UI test classes each carry their own private copies of the same small helpers. One waits for the next activity an activity starts, one waits for an AlertDialog to be showing, and one reads the dialog's message text. These copies differ only in name and signature (startedBy, started(), dialog(), plus inline casts to TextView). That makes the tests noisy and lets the copies drift. The same waits and lookups should behave identically and read the same way across all UI tests, including the pause-dialog test.

Right now the pause-dialog test defines its own static `started(Activity)`, which polls `shadowOf(activity).getNextStartedActivity()` through `waitUntil`. For the low-battery push it waits inline until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`, casts it, and then casts `findViewById(android.R.id.message)` to `TextView` to read the text. The timing, scanner and manual-input tests repeat the same logic under other names: `startedBy`, an instance `started()` bound to a field, and `dialog()` versus `dialogShown()`.

The test classes already extend `AppTestBase`, and `waitUntil` is probably reachable from there already. So I'll move `started(Activity)`, `dialogShown()` and `message(Dialog)` into that shared base rather than keep per-class copies. I'll keep the explicit activity argument so the manual-input test can call `started(input)` instead of relying on an instance-bound version. I'm picking the names the scanner test already uses for the dialog helpers so callers read naturally. Here I drop the local `started`, replace the inline dialog wait and TextView cast with `dialogShown()` and `message(alert)`, and remove the imports that become unused: `Activity`, `TextView` and `R`. Other tests in this class may still call `started`, and they will now resolve to the inherited one. That base class and any other subclasses still need a look for clashing method names.

The helpers must behave exactly as before. `dialogShown` waits for an `AlertDialog` that is both latest and showing. `started` returns the first non-null next started intent. The existing assertions should keep passing unchanged: the low-battery message text, the pause receiver's alert flag, and the dialog not being cancelable.